The blocking helper and its sibling internal classes are written against an internal reactive layer whose names are unreadable single letters, such as k, m, z0(), l0() and c(). A reader can't tell which type is a Single, which is a subscriber or what a call does. These helpers should instead be written against the public RxJava 1 types and their documented methods, so that the code is readable and maintainable and matches the library users already know. Behaviour should stay the same.

Blocking currently wraps a k, the internal single type. toFuture() converts it with z0() and hands the result to com.valsafen.android.internal.d91.e.a. The blocking get subscribes through l0() with an anonymous m whose c(T) stores the value and counts down the latch, waits via com.valsafen.android.internal.h91.e.a, and rethrows errors through com.valsafen.android.internal.a91.c.c. The logic is sound; only the opaque names are the problem. I'm replacing the type with rx.Single and the subscriber with SingleSubscriber, whose onSuccess takes over from c. toFuture goes through toObservable() and BlockingOperatorToFuture.toFuture, the latch wait goes through BlockingUtils.awaitForComplete, and errors are rethrown with Exceptions.propagate. Those internal rx helpers probably match what the current calls do, but I'll confirm that before relying on it.

Renaming alone would be tempting, but mapping onto RxJava's own types removes a whole parallel layer and lets callers pass ordinary Singles. The constructor and of() signature change, so every caller of Blocking.of has to pass an rx.Single. UsingSingle and ReferenceSubscription move the same way, to Single.OnSubscribe, Func0/Func1/Action1, Cancellable/Subscription, throwIfFatal and RxJavaHooks.onError. The ordering must survive: the error is checked before the result, so an error still wins if both get set. Tests should pin down a successful value, an error that is rethrown as the same exception or one wrapped by propagate, and a Future that resolves correctly.